On the trend center's rank list, a tap on the header area that is not on one of its three places should open no one's profile. Today a tap there may be handled like a tap on a list row, which could start a profile screen for the wrong user or fail.

The rank list has a header view that shows three places, and the rows below it start at rank 4, as the test's first row at getHeaderViewsCount() shows. A ListView reports header taps through the same item click callback as rows, so the header arrives as position 0. I suspect the rank screen's click listener turns the position into a list entry without checking for headers. That would give an index of -1 or the wrong entry. I still need to read that listener to confirm. The fix is a guard in the listener that ignores positions below the header count. Taps on the three places keep their own handlers. Changing the adapter offsets instead would only move the problem somewhere else.

For the test, I extend the existing RankListTest flow. After checking the first row, I call list.performItemClick(header, 0, 0). Then I assert that shadowOf(app()).getNextStartedActivity() is null, so nothing was started. The top-right button check that follows must still reach WebViewActivity with the code in its URL.